The sidebar and bottom-bar navigation model carries a type parameter on its tabs and groups that nothing really uses. Every place that handles a tab ends up writing star-projected types, which is noisy and gives no type safety. The navigation entries should become plain, non-generic types. Tabs that share a route, such as the library tabs, must still be told apart, and the sidebar must behave exactly as before.

At the moment, AppSidebar matches on `NavigationItem.Group<*>` and `NavigationItem.Tab<*>`. SidebarNavItem, LiveSidebarNavItem and navigateToTab each take a `Tab<*>`, so the type argument is always thrown away at the use site. I want to make NavigationItem a sealed interface with a non-generic `Tab` data class holding title, icon, route and an untyped `data: Any?`, plus a non-generic `Group` holding a list of `Tab`. The reason is that the only real job of the payload is telling apart tabs that share a route, such as the library tabs carrying their LibraryTab. A generic parameter that every consumer star-projects adds noise and no type checking. The cost is that code reading `data` now casts explicitly, which is about what the star projection made it do anyway.

In this file the change is mechanical: the `when` branches and the three function signatures drop the `<*>`. Selection logic stays untouched, including the expanded-by-default group map keyed by title resource and route-only selection for standalone tabs. Other places that build tabs or read `data` probably still need updating. A test should check that library tabs sharing a route still pick the right LibraryTab and highlight correctly.